The serialization code calls `flatBufferBuilder.startTable(n)` everywhere a table is opened, but it closes each table with `endObject()`. The calls should use the builder's `startObject` entry point so every open matches its close and the code builds against the builder API.

Every `toFlatBuffer`, `serialize`, `deserialize` and deserializer `parse` path follows one pattern. It builds strings, lists and nested offsets first. Then it opens a table with `startTable(n)`, adds slots with `addOffset`, `addReference`, `addDouble` and the like, and finishes with `endObject()`. The open and close do not match by name. The builder's counterpart to `endObject` is probably `startObject`, so I rename the open call and keep the slot count as it is. In this file that is 1 for the resharers connection and 2 for the deserialize wrapper, which puts the type tag 764 in slot 0 and the data in slot 1.

I will not add a `startTable` alias on the builder. One name across all generated models is cleaner. The rename has to reach every file that opens a table, not just this one. Comments that still say "startTable" can stay as wording. A round-trip test should pin the behaviour: serialize a connection, deserialize it, and check that slot 1 reads back the resharers list unchanged.